The helper that shows and hides a column section with an enter/exit animation is reached through `H_2.c`. Nobody reading a call site can tell what it does. Every caller, such as the card-details freeze/manage section, should use a name that says plainly it animates visibility. Behavior must not change.

In CardDetailsContent, the manage section is wrapped in `H_2.c(column, visible, null, enter, exit, null, content, composer, flags, 18)`. Here `visible` comes from `q_2.h(state.provider)` in the else branch, and the content is a `CardManageSectionContent`. The call behaves like an AnimatedVisibility for a column scope, but the name says nothing about that. Many screens call this same helper, including the asset info screen, payment, wallet, picker, questionnaire and asset header. Readers keep having to look up what `H_2.c` does.

I am renaming the class to `AnimatedVisibilities` and the method to `animatedVisibility` rather than adding a wrapper. A wrapper would leave two names for one thing. The parameter order, the transitions, the composition flags and the trailing default mask all stay exactly the same, so only the name changes. The import in this file and in every other caller has to be updated, both the imported forms and the fully qualified `M.H_2.c` forms. Other callers that I cannot see at a glance probably exist, so I need a project-wide search. There is no new logic to test. The build compiling, together with the existing UI checks that the section appears and hides with `visible`, is enough.